Opening a PDF from the camera screen to pick a signature page is broken. The page-selector and page-processing coroutines, which live outside CameraActivity, call the activity's PDF page counting and page rendering as if they were static helpers that take the activity as an argument. They also read the selected PDF uri, but these members are private. The code around the PDF flow does not compile as it stands. The wanted outcome is that choosing a PDF shows the page dialog again and renders the chosen page for cropping.

CameraActivity keeps the selected PDF in a private `selectedPdfUri`. It does the PDF work in private suspend functions. `countPdfPages` returns -1 for a null uri, an unopenable stream, a cancelled prompt or any failure. `renderPdfPage` returns null in the same kinds of cases. `fitBitmap` is private too, and so is `tag`. The callers are top-level suspend functions, `PageSelectorCoroutine` and `ProcessPdfCoroutine`, which receive the activity. They call `CameraActivity.countPdfPages(activity, uri)` and `CameraActivity.renderPdfPage(activity, uri, page)`. CameraActivity has no static forms like that, and private members cannot be reached from another file anyway.

I could add companion-object wrappers that take the activity, which would keep those call sites as they are. These functions use `contentResolver` and report failures as Toasts, so they belong to the instance. Dropping `private` and calling them as `activity.countPdfPages(...)` and `activity.renderPdfPage(...)` is simpler and adds no second path to maintain. `fitBitmap` and `tag` probably get used from extracted code too, so I make them non-private as well. Whether anything else relies on them still needs a look.

The callers' contracts stay unchanged. The page selector shows its dialog only when the count is not -1, and the processor does nothing on a null bitmap. A test should pin down that a null uri gives -1 and no dialog, and that a null render leaves the screen unchanged. It should also check that a valid PDF gives a positive count and a bitmap for an in-range page. Separately, another listener now takes `app.dialog.OptionsDialog`, which belongs to a related package move.